Opening My account → Edit Profile → Religious details, or the dosham section, shows nothing usable. The binding lookup for fragment_edit_religion_caste and layout_edit_dosham returns null, so the screens never get a binding. Members should see their stored religion, caste and star, be able to pick a new star, save it, and see it again when the section is reopened.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTEDITRELIGIONCASTE and LAYOUT_LAYOUTEDITDOSHAM cases check the tag and then return null, with a note that the binding class is not in the build yet. Any fragment inflating those layouts gets no binding, so religious details can't be shown or edited. Now that DalnoDorEditBinding and DoshamBindingImpl exist, the mapper should construct them with bindingComponent and view, the same way every other case does. Wrong tags should still throw IllegalArgumentException.

Wiring the mapper alone isn't enough. The binding classes have to reference the real view fields: titleText, textSeven, nameInput and the rest in the inverse listeners, and the graha, mars and rahu views in the setTag(null) block. The view model also needs a fix. When religionList arrives before the profile, the loop returns early after a match, so approval, star, dosham and ornament are never filled in. Changing that return to break keeps the rest of the method running. A test should sign in as a member with a stored religion and caste, check that Hindu and Nair appear, pick Karthika, save, reopen the section, and confirm Karthika still shows.